The sign-in and sync activity keeps its WeightDatabase instance in a public field named userPreferences. That name suggests a preferences store, not the app's database, which misleads anyone reading or calling UserDao from the sign-in fragments. The field should be named for what it holds, with every user of it updated, and behaviour should stay exactly as it is.

ActivitySignSync creates a WeightDatabase in onCreate and stores it in the public field userPreferences. initSession passes it to CurrentUser. FragmentLoggedLocal reaches into the activity for the same field when it calls UserDao.logout in signOut, UserDao.renameActiveUser when the server username differs from the local one, and UserDao.confirmActiveUser when the server reports the user as confirmed. The value is the database throughout, so the problem is only the misleading name. I am renaming the field to database rather than wrapping it in a getter. Callers already use the field directly, and a plain rename keeps the change mechanical with no effect on behaviour.

Besides the field itself, I have to update its assignment, initSession, and the three calls in FragmentLoggedLocal. The onCreate comment that names the field needs the new name too. While I am there, I will make that comment name session.hasAccessToken, which is probably what initScreen reads. Other fragments of this activity probably read userPreferences as well, so I still need to search the project for the name. No test logic changes. The existing behaviour for logout, rename and confirm just has to compile and pass unchanged.